When the system recreates the app after process death or a configuration change, the live-call host dialog and related dialogs crash. They are built with constructor arguments, and the framework cannot rebuild them. They should survive recreation without crashing and simply go away, since their callbacks and data are gone.

TabLiveCallHostFragment takes liveSocket, liveId, userId and ownerId as required constructor parameters. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoring it after recreation probably throws an instantiation exception. Moving everything into arguments or a ViewModel would be the cleaner fix. But these dialogs also hold sockets and lambdas that cannot be parcelled, so that would be a much larger refactor. I'll give every parameter a default (a fresh LiveSocket(), zeros), which makes Kotlin generate a no-arg constructor. In onCreate, I'll dismiss the dialog when savedInstanceState is non-null, because a restored instance only holds placeholder values.

The same pattern goes into the sibling dialogs: the request-call viewer, settings, remove-member, member-info, start-PK and title dialogs. HostInviteViewerLiveCallFragment is a plain fragment, so it gets the defaults without the dismiss. Constructing the default LiveSocket() should be checked for side effects. A test should rotate or restore with the dialog open and confirm there is no crash and the dialog is dismissed.